The payment details view model does not build. Its LiveData transformations, Rx chains and saved-state reads and writes call one-letter methods such as g, i, y, l, p, c, b, e, m and o. These do not exist on the libraries it uses. The members it relies on (savedState, the order download call) do not line up with what the base class and repositories provide. The payment screen needs this class to compile and to behave as its comments describe: order caching, instrument switching, tip saving and the profile copy into saved state.

Right now the view model reads as if written against some other API. Most derived LiveData are built with Transformations.g, although from the lambdas these are plainly one-to-one mappings. The Rx Singles are chained with l, i, g, p and y. From context these are flatMap, doOnSuccess, doOnError, map and subscribe. SavedStateHandle is used through g, c and b, which are clearly set, getLiveData and get. MutableLiveData is read with e and written with m and o. The intent of each call is unambiguous from its arguments and the surrounding comments. Where these names come from is unclear, but none of them resolve, so nothing in the class compiles.

The fix is to call the real methods, keeping each one's meaning rather than redesigning anything. Transformations.map fits every derived field, because each lambda returns a value, not a LiveData, so switchMap would be wrong. The chains in changePaymentInstrument and saveTips become flatMap, doOnSuccess and doOnError. loadPaymentInstrument uses flatMap into the processor's loadInstruments followed by map. The profile load in the constructor ends in subscribe with an empty success consumer and Logger.logError for failures, as its comment says a failure is only logged.

The writes to orderData need care, because m and o are used in different places. In changePaymentInstrument and saveTips the order comes back from a network update and may arrive off the main thread, so postValue is the right call there. In loadOrder the existing call is o, and I read that as setValue. setValue has to run on the main thread, so it probably needs a look whether downloadOrderForPayment emits there, or whether the callers observe on the main thread first. Also, since postValue is asynchronous, a loadOrder call made right after a save may still see the older cached order for a moment.

Two names used here don't match what exists elsewhere. The class uses savedState throughout, but BaseViewModel holds the handle as coordinator. I am adding a final savedState field initialised from coordinator. This beats renaming every use, and the other view models that touch these keys stay readable. The field is declared last, but Java runs field initialisers before the constructor body. The constructor itself writes through its savedStateHandle parameter, so the order is fine. The only risk is if the base constructor calls back into something that reads savedState; I should check that. The repository call becomes downloadOrderForPayment. The chain also relies on getRepositories, the order repository's updateOrder and the store's getPaymentSettings, so those need to exist on the application, OrderModel and StoreFullDto. The processor's settings need to be reachable under the name loadPaymentInstrument reads. I should also confirm the fragments calling this class, such as the online payment screen, use the same real Rx names.

Behaviour that must not shift: loadOrder still returns OrderNotFoundException when there is no order id. It uses the cached order only when one is present and fromCacheAllowed is true, and forceRefresh goes to the repository only. The MOBILE path in changePaymentInstrument stores the previous instrument under extra_old_payment_instrument and returns the order unchanged. Both paths store the new instrument so instrumentText follows the choice. The server update passes the current tip from getTipsAmount().getValue(), which may be null. isWebPaymentInProgress treats a missing flag as false.

Tests should cover the following. loadOrder returns the cached order without hitting the repository when allowed, and downloads when the cache is empty. changePaymentInstrument with a MOBILE instrument records the old instrument and does not call updateOrder, while other instruments call it with the saved tip. saveTips stores ex_tips_amount and updates orderData. setOrderId and getOrderId round-trip, and the web-payment flag defaults to false. The derived fields return null when there is no order, and the expected time, date and interval return null for inactive orders.